Logging across the app goes through several different in-house helpers: Logs.tree, Logger, Loggers, AppLog, LogForest. They do the same job under different names and call shapes. We want every call site, including DiscountsFragment's onDestroyView, to use the standard Timber logger. That gives one consistent API and leaves fewer wrappers to maintain.

In DiscountsFragment.onDestroyView, the code disposes the subscriptions and reads viewModel.value. Next it calls Logs.tree.debug() with no arguments. Then it dismisses the model so its callback no longer reaches the destroyed view, and clears the binding. Other screens log in their own way, through Logger.d(), Loggers.d(), AppLog.log(), LogForest.log() or Logger.notifyEvent(). Each wrapper carries its own import and has to be learned separately. I'm moving all of them to Timber and keeping the same level: debug-style calls become Timber.d and the info call becomes Timber.i.

The existing calls pass no message, and the Kotlin Timber methods need one. So I pass a null message, cast as String? to resolve the overload, which keeps today's behaviour of logging nothing specific. Call sites that forwarded varargs keep them. In this file, the logging.Logs import goes and timber.log.Timber comes in. The dismiss order and the binding cleanup stay exactly as they are. Once every usage is gone, the old wrapper modules can probably be dropped. A test can at least confirm that onDestroyView still dismisses the model and nulls the binding.